The game detail page's main button has no test that checks how it behaves once a game is already on the device. When the installed version matches the catalogue, the button should read 打开. When the catalogue offers a newer versionCode, it should read 更新, and tapping it should queue that game's download. This is one of the most visible actions in the app. Without coverage, a regression could hide available updates or fail to start the download, and nobody would notice. I want a Robolectric test in the downloads test class that pins down both states against the local server's catalogue.

The downloads test class already exercises the download list with Robolectric. It checks the DownloadManager request count, clicks 删除 once, and then checks that 暂无下载记录 appears. Nothing covers the detail screen's relationship to an installed package. Whether GameAppDetailActivity shows 打开 or 更新 presumably comes from comparing the installed package's long version code with the game JSON's versionCode. The test should treat that logic as a black box and assert only what the user sees.

Rather than build a fake game JSON, I start localserver.LocalServer. I fetch a real entry through LegacyApi.publicCall on Public/GetAllGame, filtered by name 喵星, so packageName, versionCode and downloadUrl match what the app actually consumes. Next I register that package with the shadow PackageManager. I give it an ApplicationInfo, and I add a launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER scoped to the package. The activity probably needs a launch intent before it offers 打开, and without the ResolveInfo the button might fall back to another label. Installing the PackageInfo at the catalogue's version should produce 打开. Reinstalling it at versionCode minus one should produce 更新. I build a fresh activity for each state, because the button state is probably computed on create or resume. A small helper that builds the activity with the "game" extra keeps this short.

The screen loads asynchronously, so I use TestViews.waitForText instead of find. After clicking 更新 I still need proof that a download was queued. I read every value in the legacy_download_meta SharedPreferences, parse each one as JSON, and collect the url fields. Then I assert that the game's downloadUrl is among them, and I print the list on failure to make it diagnosable. This relies on the meta record format: each value stores JSON with a url field. That is worth a quick check against the download code, since I take it from how the store is used.

Only the test file changes. It needs an Activity import, and Intent, Robolectric and JSONObject are presumably already imported. The other PackageManager types are fully qualified inline.